Two spots in MainActivity use bare numeric literals where named Android constants exist. The Base64 decode uses flag 0, and the tablet check compares the screen-size bits against 4. Each relies on a comment to explain the number. The code should use the framework's own names so it explains itself and cannot drift from its comments. The matching test that encodes an image with flag 0 should read the same way.

Right now decodeBase64 passes 0 to Base64.decode, and a comment says this means Base64.DEFAULT. In isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment naming SCREENLAYOUT_SIZE_XLARGE. The line right below it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. The behaviour is fine. What I want to fix is that a reader has to trust the comment to know what the number means. Using Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes those comments pointless, so I drop them. In decodeBase64 I keep the note that decode throws IllegalArgumentException on malformed input and that decodeByteArray returns null for non-image bytes, because the code does not say that by itself.

The constants have the values the old comments gave, so nothing should change at runtime. In the test, the PNG fixture is encoded with Base64.encodeToString(..., 0). I'll switch that to Base64.DEFAULT so encode and decode visibly use the same flag. The existing test, which loads the stored image and checks the theme drawable, should keep passing unchanged. That is the check that no behaviour shifted.